The evaluation fragment can crash when the speech-evaluation result that comes back is malformed or does not match the expected structure. Instead of taking the student out of the exercise, a bad payload should be logged and skipped so the practice screen stays usable.

In the result-handling block of QTEva3501Fragment, the code parses the recording result and then calls showResult with the overall score. The try block catches only JSONException, the fastjson/org.json family. Gson is also imported and probably used to map the payload into a bean. When Gson meets text it cannot map, it throws its own exceptions, and those derive from JsonParseException, not JSONException. They escape the catch and bring down the fragment.

The smallest fix is to add a second catch for com.google.gson.JsonParseException that handles it the same way, with printStackTrace. I prefer that over catching Exception broadly, because a broad catch would also swallow the NullPointerException that the !! on bean.result?.overall can throw. That is a separate issue and should not be hidden here. A test should feed a malformed or mis-typed result string and check that no crash occurs and showResult is not called.